The game's splashADToggle call does nothing today, so the game cannot switch the splash ad off or back on. The game needs this call to control whether a splash ad appears when the player returns to the game, and the setting should survive later cold starts.

The native side accepts splashADToggle and ignores the JSON. I plan to parse it with Gson into a small model and give up with a logged error if the result is null. Otherwise I store the toggle value with SPUtils under a key that the return-to-foreground path and the cold-start path can both read. Storing it instead of holding it in memory is what lets a later cold start respect it. The game gets no reply on onToggle, and the test should check that.

For the test, I want one return while the toggle disables the splash, so the count stays at 1. Then I flip the toggle back, and the next return pushes the count to 2. AdSplashLaunchTest already has a loop that steps the main looper by 100 ms, up to 100 times, until enough showADSplashViewCallback calls arrive. I'm pulling that loop out into splashesAfterWaitingForMoreThan, which waits until the count exceeds a given number and then returns it. The existing test keeps its assertion of 2. The new test reuses the helper, so the "no new splash" check runs on the app's clock for the full 10 s and doesn't stop early.